The cash flow screen calls the receipt-print bottom sheet with argument names that the sheet does not declare: show, selectedIds, type, initialSettings and onPrint. The call should use the sheet's own parameter names. That way the screen compiles and receipt printing for selected cash flows works again.

The call site in cashFlowScreenContent passes named arguments: show, selectedIds, type, initialSettings and onPrint. CashFlowReceiptPrintBottomSheet declares showBottomSheet, allCashFlowId, cashFlowType, receiptPrintSettings and onPrintTypeClick instead. Named arguments must match exactly, so this call cannot compile. I rename each argument to the matching declared parameter and keep the values as they are. The selection still goes in as selectedIds.toList(). The settings key still comes from preferencesFKeys.cashFlowReceiptPrintSettings(direction, cashFlowTypeDelegate.value). The lambda still forwards to cashFlowReceiptPrint. The comments above the call still hold.

I could rename the sheet's parameters to the shorter names instead. I don't, because the sheet's names say what each value is, and other callers of the sheet may already use them; that still needs a look. direction and isLoading already match and stay unchanged. The preferencesHelper parameter has a koinInject() default, so the screen does not pass it.

A test can open the sheet from the screen and pick a print type. It should check that cashFlowReceiptPrint receives that type and a request built from the sheet's chosen paper size and remaining-balance setting.